The color picker's preference helper class, which reads a saved color and a saved selector position from SharedPreferences, has single-letter names for its class, fields and methods. Callers cannot tell what a call does without opening the class. Give the class and its members names that say what they hold or return, and keep the stored keys and behavior exactly as they are, so that existing saved values still load.

The class `a_2` wraps a private SharedPreferences file named after the package. Its static `b(Context)` lazily creates one shared instance, with no synchronization on the check. `a(key, def)` reads an int stored under key plus "_COLOR". `c(key, def)` builds a Point from key plus "_SELECTOR_X" and "_SELECTOR_Y", and each coordinate falls back to def on its own. Nothing here is broken. The names are the problem: a field `b` that shares its name with a static method, and a field `a` that shares its name with a getter, make call sites unreadable. The slider layout listener, the checkerboard drawable and the color listener interface are being renamed in the same pass, so this class should follow.

I am renaming only: the class becomes ColorPickerPreferenceManager, the prefs field becomes sharedPreferences, the singleton becomes getInstance, and the getters become getColor and getSelectorPosition. I am not changing the lazy init or adding locking, because that would change behavior and lies outside a naming cleanup. The key suffixes must stay byte-for-byte the same, or users would lose saved colors and selector positions. Every caller of the old names still needs a look and an update. A test should check that a value written under the suffixed keys comes back through the renamed getters, that a missing key falls back to its default, and that the two coordinates fall back independently.